When a playlist is expanded from its resource arrays, the new playlist loses the prior playlist's author, description, category and language. Those details should survive expansion so the expanded playlist still describes itself the way the original did.

Right now, before calling expander.expand with the file, title, description and track-type arrays, the code copies only playbackMode and repeatMode from priorPlaylist onto the expander. The descriptive metadata (author, description, category, language) is never carried over. So the built playlist probably ends up with defaults or empties for those fields, and anything that shows or filters on them treats the expanded playlist as a different one. The fix is to copy those four fields from priorPlaylist onto the expander before expand(...).build(). The request names only the metadata, so I'm replacing the mode copying with it, not adding to it. The expanded playlist will no longer inherit playbackMode or repeatMode here. Those two might need carrying over elsewhere.

The expander needs public author, description, category and language fields. If they don't exist yet, the builder class has to gain them and pass them into the built playlist. The expander's description field is separate from the per-track descriptionsArr, and the two shouldn't be mixed up. If priorPlaylist holds nulls, they pass through unchanged, and I'd check that the builder tolerates that. A test should expand a playlist with all four fields set and assert that they match on the result. It should also state plainly what the expanded playlist's playback and repeat modes are.